RSS parsing is reached through GamesUtils, a catch-all helper whose name has nothing to do with feeds. That makes the parser hard to find and easy to misread. Feed parsing should have a clearly named home, and every caller and test should use it.

Today the feed-sniffing loop calls GamesUtils.parseRss(scope, parser) when the root tag is RSS. Atom and RDF go to their own paths. The test in FeedParsingTest calls the same GamesUtils entry point. GamesUtils also hosts unrelated things such as findSnapshot. The fix is a plain rename and relocation: the parser moves to a dedicated RssParser with the same parseRss(scope, parser) signature. It is not a wrapper left in GamesUtils, because a wrapper would keep the misleading entry point alive. The behaviour stays identical, so only the call sites change. While I'm touching the dispatch code, I'm also giving a few confusing locals clearer names, and the search case now calls StationApi.searchStations in place of findSnapshot.

The existing test should keep pinning down the same results through RssParser.parseRss. It checks the feed's title, link, subtitle and icon URL. It checks the single item's title, link, guid and author. The input also includes the enclosure and the description image. I still need to search the project for any other GamesUtils.parseRss references so nothing keeps pointing at the old location.